The carrier registration screen crashes when it opens with an index that no longer names a carrier. It also crashes when a server reply arrives after the screen has closed. The screen should close quietly on a stale index, and late replies should be dropped.

Today onCreate reads "GSIDX" from the intent and, when it is above -1, indexes straight into Global.Data.Gs. If the list has shrunk since the caller picked the index, that lookup throws. I'll switch to Global.Data.getGsByIdx, which probably returns null for an index it can't resolve; I still need to check that it does. When that lookup comes back null, I'll finish() and return before getView() and init(). I prefer this to letting init() run with a null mGs, because the form would fail later when sent. An index of -1 still means a new entry, so that path must stay untouched.

Separately, the posted Runnable calls INST.handleRequest(data). INST is probably cleared when the activity goes away, so a reply landing after close dereferences null. A null check before the call fixes it. A test should cover three cases: an out-of-range index finishes the activity, -1 still builds the form, and a reply delivered after INST is null does not throw.